The notification-settings screen still uses opaque action-bar calls (o().b, o().a), an older title helper, and an older entry-info field. Other screens now share the support action bar, one page-title call and one entry-reporting field. Bring this screen in line so settings pages behave and report the same way.

Today NotifySettingActivity turns on the up affordance and home button through o().b(true) and o().a(true). Those names are unclear, and nobody can tell which flag each call sets. It sets its title with setActionBarTitle, and checkPreEntry writes the fixed code "5010" into entryInfo.preEntry before calling the parent check. The sibling activities (SettingActivity, JunkAdvancedActivity, BoostActivity, QuickNotifyBarActivity) are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled, to setPageTitle, and to reportEntry.preEntry. If this screen stays on the old names, it probably breaks once the base class drops them.

I read the two opaque calls as home-as-up and home-button. That matches what SettingActivity does for the same purpose, so I use those explicit setters. I keep "5010" and the order in checkPreEntry unchanged: assign first, then call super. This way the reported code and the check it feeds stay exactly as they are.

getSupportActionBar() could return null if the theme has no action bar. The old calls carried the same assumption, so this change adds no new risk there. I still need to confirm that BaseActivity exposes setPageTitle and reportEntry. A test should check that the up button shows, the title resolves to main_settings_junk_notify_setting, and preEntry is "5010" after checkPreEntry.